The Javadoc in the Remote Config test class still starts with codes like "A3", "A7" and "C8". They point at some outside checklist and tell a reader of the code nothing. The class comment lists them, and each test's comment begins with one. For the partner offer tests, "C8:" is the only thing that ties the "Later" and "Open" comments back to the partner offer. Please drop these codes so each comment reads on its own and says plainly what its test checks. Do this without changing what any test does.

In this test class each comment starts with a short code. The class Javadoc begins "A3, A7 and C8: the values published in Remote Config's console…". The test for the API client starts with "A3:", the update-flow test with "A7:", and the three partner-offer tests (Close, Later, Open) with "C8:". These codes mean nothing inside the source, and a reader has to guess what they refer to. Dropping them leaves the sentences that actually describe each test.

For most comments I only need to delete the prefix and capitalise the first word. The class comment then opens with "The values published in Remote Config's console". The sign-up test opens with "The API client…" and the update test with "A minimum above this version (319)…". The first partner-offer comment already names "the partner offer (showWhymprOffer in the console)", so it still makes sense once "C8:" is gone. The Later and Open comments are different: they start with "Later too puts it off" and "Open stops it for good", and they lean on the shared code to say what "it" is. Without the code they would be vague. So I begin each with "The partner offer:" to bring back that context in words. I could have merged the three tests into a single comment, but each test keeps its own Javadoc so it reads well on its own.

Only comments change here. Test names, the calls to offreChoisie, WhymperOfferState values and the console keys stay exactly as they are, so no test needs new assertions. The other files in this change probably get the same cleanup. I still need to search the project for any remaining prefixes like these.